The failure mode report saves its indicators against a shared indicator parameter that is never stored. The indicators therefore point at a parameter row that does not exist in the database. One of the two save paths also tags that parameter with the week metric when it should use the month metric. Separately, the per-period calculation fails with an exception instead of returning nothing when it gets no interval list at all. I want the parameter saved with the correct metric on both paths, and a missing interval list handled like an empty one.

There are two service methods in this class. Each builds one IndicatorsParameters with an empty name, amount 1 and a metric looked up by code, then passes it to failureModeJackKnifeSaveByPeriods. Neither method persists it, and the comments say so outright. Every indicator of the run then refers to a transient entity. Depending on the cascade settings, which I still need to check, this either fails on flush or leaves indicators without a valid parameter id. The first method also looks up Metrica.week. It probably should be Metrica.month, since the second method is the weekly one. As written, both paths produce week-tagged parameters.

The fix is to persist the parameter in each method right after building it and before the save-by-periods call. The controller's persist writes immediately, so the generated id is readable before any indicator refers to it. I prefer this to persisting lazily inside the save loop, because the parameter is created once and shared by the whole run. Persisting it per period would risk duplicates. I also switch the lookup to metricasFindByCode. The controller documents findMetricaByCode as equivalent, so this only aligns naming with the cluster builders. Both throw NoResultException if the code is missing, so a missing month metric would now surface as an exception. I update the comments to say the parameter is persisted.

In the period calculation, the guard already logs that the list is "nula o vacía", but it only checks isEmpty(), so a null list throws a NullPointerException. I add the null check so that both cases return null. A test should pin down three things: exactly one persisted parameter per run, with the month metric on the first path and the week metric on the second; indicators referencing that parameter's id; and a null interval list yielding null without throwing.